When a location filter entry is checked or unchecked, the selection change sometimes applies late or gets lost. Rapid toggles, or a reset right after a toggle, can bring back an old list. The selected filters should update immediately and reliably, so the UI always reflects what the user just did.

Right now `onItemSelectionChanged` computes the new list from `selectedZipCodeCity.value` but publishes it with `postValue`. That is asynchronous: until the main thread runs the posted update, `value` still holds the old list. Two quick toggles therefore both read the same stale base, and the second post overwrites the first. `resetFilters` works around this by setting `value` and then also posting an empty list so it lands after any pending post. That only papers over one symptom and creates a double emission.

These callbacks come from UI selection events, so they probably already run on the main thread. Assigning `value` directly makes each update synchronous. Every toggle then reads the result of the previous one, and `resetFilters` can drop the extra post and its comment. The remove branch stays as it is: it removes the first entry matching zipCode and city, otherwise it returns the list unchanged. I should check that no caller invokes these from a background thread, because setting `value` there would throw. A test should toggle two items in a row and then read `value`, and should assert that a reset right after a toggle leaves the list empty.